Reading an article from the home feed is not yet checked for its usage report. When a reader opens an article from a feed row, reads it and goes back, a single "10016|127" read event carrying that article's docId should be stored with the reading time. Today no test covers this, so a regression in this reporting could go unnoticed.

The feed test already taps a row and checks that DetailPageActivity starts with a hot_news_url beginning with the item's url, and that is where it stops. I want to extend it to cover what happens when the reader leaves. I will take the started intent, build the detail activity from it with Robolectric, take it through setup, pause, stop and destroy, and then expect exactly one stored "10016|127" event containing item.docId since the moment it opened. The SDK writes on a worker thread, so I will poll by idling 50 ms at a time, up to 100 tries, before asserting. The method now has to throw Exception because the query helper throws a reflective exception.

For reading the store I will reuse the app usage test's helper instead of writing a second one. Its own comment explains why: the SDK closes its store after each operation, so the read needs its own connection. It currently matches only "10000|127" and is private. I will make it public, rename it storedEvents, and have it take a variable number of LIKE texts, so this test can also match on docId. Asserting a count of exactly 1 also catches a duplicate report.